In the Viator filter screen, the tour-type list only shows group names. Tapping a type does nothing: no row is marked, and going back to the offers screen leaves the pager where it was. Users expect picking a tour type in the filter to mark it there and, on return, open that type's page in the offers screen, the same way choosing a location already reloads the list. It should happen once, so later visits are not forced back to that page.

Right now ViatorFilterCategoryAdapter binds only the group name into each row. The `selected` ImageView is looked up in the ViewHolder but never changed, and rows have no click handling, so the filter fragment never learns a category was tapped. The location list already works through a Listener interface that ViatorFilterFragment implements, and I'll follow that shape: give the adapter a constructor that takes a Listener with onCategorySelected(long). The row click reports the category id. Visibility of `selected` depends on whether the id equals the chosen id in ViatorCollection. The fragment stores the id and calls notifyDataSetChanged so the mark moves.

The choice has to outlive the filter activity, so I'll keep it in the ViatorCollection singleton rather than in MainPreferences. It is meant to be consumed once, with 0 meaning none, so a persisted preference doesn't fit. OffersFragment needs to keep the category list it gets from the loader. In onResume it looks up the chosen id, moves the pager to index i + 1 (the offers tab sits at position 0), then clears the id. If categories aren't loaded yet, nothing happens and the id stays pending. The test should tap a type in the filter, check that the first row's `selected` is visible, and, after returning, check that the pager's current item is 1 alongside the existing location reload.